Two problems on the lullabies screen. If someone switches to the Favourites tab while the lullaby pack is still downloading, the list fills with every lullaby once the download finishes, not just the favourites. Also, when a lullaby's file does not report its length, tapping it does not play it: the player moves on instead of staying on that track. Under Favourites the list should stay filtered, while the overall count still shows the whole pack. A lullaby with no known length should play like any other. Both should be covered by tests.

The lullabies test helper `openLullabies` waits for the pack request to show up in DownloadManager, transfers the download, and then idles until the list adapter has at least one item. That wait assumes the visible list ends up non-empty. Once I test the Favourites tab with no favourites, an empty list is the correct result, and the helper would never finish. So I will make it wait on the all-count text no longer being "0". That tracks the pack having loaded whichever tab is showing. I also want an optional hook the test can run between the request appearing and the transfer, so the tab can be changed mid-download. The test then checks that the count reads "10" while the adapter holds nothing.

The cause is probably that the fragment's list observer hands the full list to the adapter without checking which tab is selected. That is the same pattern I am fixing in the mixer screen's saved-mixers observer, which now filters by favourites when that tab is selected. I still need to look at how the lullabies fragment stores its tab state and its favourites before I mirror that fix.

For the length case, calling `ShadowMediaMetadataRetriever.reset()` after opening clears the metadata, so the file reports no duration. The player probably treats a zero or missing length as "already finished" and skips on every progress report. That would keep it jumping and stop the clock from moving. I will need to check where LullabyPlayer reads the duration and make an unknown length mean "play until done" instead. The test taps row 3 and runs the main looper one task at a time for 50 tasks, so a skip loop has a chance to show. It then asserts that `LullabyPlayer.INSTANCE` is in PLAY and that the media player is still on path(4).